The global RxJava error handler drops any error that matches none of its type checks: only the unwrapped cause of an UndeliverableException gets logged, and nothing happens afterward. Such unclassified errors should be reported again at the end of the handler, clearly flagged as unexpected, so they stay visible.

Right now the lambda passed to RxJavaPlugins.setErrorHandler unwraps an UndeliverableException, logs the cause through SLog.e, and then runs a series of type checks. Matching branches either act and return or forward the error to the thread's uncaught exception handler and return. An error that fits none of the branches just falls off the end of the lambda. The comment near the top even says so. The result is that an unexpected type leaves at most one bare log line, and only when it arrived wrapped. If it arrived unwrapped, it leaves nothing.

I want to keep the existing branches as they are. I won't crash on unknown types, because that would be a behavioural change. Instead I'll add a fall-through at the end that logs a message saying an undeliverable exception arrived and the handler isn't sure what to do, then logs the exception itself. I'll also update the comment to match. A test should feed in an error type that none of the checks match, both wrapped and unwrapped, and assert that the final log is written. Errors that match a branch should still return before reaching it.